The renewal test and the photo orders test each fill in the shipping address screen with the same eight typed steps for Ada Lovelace. Keep one shared way to complete that screen, so the tests stay in step when the form changes.

In RenewalTest, the contact details are entered and continued, and then the same block of typing follows: first name, last name, address line, city, state picker index 4, zip, phone, and a tap on tv_continue. PhotoOrdersTest repeats that block after choosing a ship option. If a field is added to the form, or the test data changes, both copies need editing, and they could drift apart without anyone noticing.

The Screens helper class already holds shared screen steps such as choose, so I am adding a static shippingAddress(root) there that performs exactly those steps in the same order, ending with the continue tap. Each test then makes one call. I am not passing the values in as parameters, because both callers use identical data. Behaviour should not change. The existing assertions still pin it down: MULTIPLE_APPLICANT after the address screen in the renewal test, and PAYMENT in the photo orders test. Other tests that type the same block probably deserve a look for the same cleanup.